The message tests still expect the old long order number "SO202601010001" in the message centre text and in the order-detail intent. The order id used for this order message is now "26010001", so the tests need to expect that id. Then they check what a user actually sees and follows.

MessageTest opens MainActivity with notifications disabled, goes to the message centre, and checks two things. The rendered text must contain the unread counts for 订单消息 and 公告. It must also contain "订单编号：SO202601010001". Later the test taps the first message and asserts that the intent targets BaseOrderDetailActivity with an "id" extra of "SO202601010001". Both checks use the old long form, but the order message's id is now "26010001". That is probably set in the test server's message fixture, which I still need to look at.

The smallest correct fix is to change both expected values to "26010001". I won't loosen the checks to a prefix or partial match. The point of the test is that the exact id shown to the user is the one passed to the detail screen, and the two assertions should agree. The unread-count wait on message id "1" and the second tap, for the audit message, stay as they are.